The interstitial code that mixes AdMob and Facebook Audience Network ads still depends on the old ad-library packages for its config, logging, Facebook loader and dialog resource ids. The email client is consolidating onto its own packages, and these old references keep the retired packages alive and are out of step with the rest of the app. The mixed interstitial manager should use the app's own config, logger, Facebook loader and resources. Ad behaviour must not change: test-mode ad ids, the fallback dialog image, gift-button visibility and the log messages all stay as they are.

Today `MixedInterstitialManager` takes its settings from `core.AdConfig`. The only use here is `isTestMode()`, which swaps in the AdMob test unit id. Logging goes through `util.Logger`, with `warn` and `info`, and Facebook interstitials load through `fan.FacebookAdLoader.load`. The loading dialog in `showDialog` gets its layout, image view and default drawable from three holder classes: `AdLayoutIds.interstitialLayout`, `AdViewIds.dialogImage` and `AdDrawableIds.defaultDialogImage`. The class has no logic problem. It just points at packages the rest of the app is moving away from. The main activity is already being moved to `app.emailclient.AppLogger` and other app packages, and `AdmobInterstitialManager` is getting the same move from `AdConfig` to `AppConfig`.

The id holders look like they exist so a separate ad module could use resources without compiling against the app's `R`. This code now builds with the email app, so that indirection does nothing. I'll reference `R.layout.baz_dialog_interstitial`, `R.id.img_dialog_ad` and `R.drawable.baz_splash_screen` directly from `com.emailapp.email.client.mail.R`. The new `AdController` inflates the same layout and view id for its splash cover, so both places will share one set of names. I could keep the holders and only repoint their values, but that would keep one of the old packages alive just to hold constants.

For config I'll switch to `config.AppConfig.getInstance().isTestMode()`. The main activity already imports it, and `AdmobInterstitialManager` is moving to it as well. I still need to check that `AppConfig.isTestMode()` reads the same flag `AdConfig` did. If it doesn't, production builds could start showing test ads or the other way round. Logging becomes `app.emailclient.AppLogger`. It needs `warn` and `info` that take a single string, and the messages stay word for word, including "mCurrentAdsId is NULL", "mAdsIds is EMPTY" and the gift-button lines.

The Facebook loader moves to `app.ads.FacebookAdLoader`, and its entry point becomes `loadInterstitialAd`. I'll pass the same three arguments: the application context, the placement id with "FAN_" stripped, and the listener. I need to confirm the return type is still assignable to `fanAd`. Probably it's the same Facebook `InterstitialAd`, because the code later calls `fanAd.isAdLoaded()`.

Behaviour must stay the same in a few places. When `layoutRes` is non-zero it still wins, and only zero falls back to the splash drawable. The dialog view is still inflated once and reused. In test mode the AdMob id is still overwritten with the test unit. The `index` and `retryIndex` fallback counters are untouched. The imports of `com.utility.CommonUtils` and `ErrorLogger` stay as they are. Once every caller in the project is migrated, the old `core`, `fan` and `util.Logger` classes can probably go, but other modules may still import them and that needs checking first. `AdmobInterstitialManager` still imports `util.FlagUtils`, so the `util` package itself isn't gone.

Most of what a test should pin down is behaviour that must not move. With test mode on, the AdMob request uses the test unit id. With test mode off, it uses the configured id without the "ADMOB_" prefix. A Facebook id reaches `loadInterstitialAd` without "FAN_". The dialog shows the splash drawable when `layoutRes` is zero and the given resource otherwise. The build should also fail if any `R` name is missing from the app module, which is itself a useful check on the resource names.